Several composable content classes, ItemListContent among them, declare the local-scope value from composer.currentCompositionLocalScope() as app.media.track.CompositionLocalScope. The Compose runtime type for that value is androidx.compose.runtime.CompositionLocalMap, and these files already import other runtime types such as Composer and MutableState from androidx.compose.runtime. The mismatch leaves the UI code tied to a project-local name for a runtime concept, and it may stop the files from type-checking against the runtime's signatures. The wanted result is that every such call site types its result as the Compose runtime's map type, with layout and behavior unchanged.

Every layout block in ItemListContent has the same shape. It computes a measure policy, takes a key hash from composer.compoundKeyHash, captures the current composition locals, materializes a modifier, and then works with ComposeNode.constructor. The captured locals variable, named locals in most blocks and itemLocals in the nested weighted boxes, is declared as app.media.track.CompositionLocalScope. The file already pulls MutableLongState and MutableState from androidx.compose.runtime, so the locals type stands out as a project-local name for something the runtime already defines.

The cleanest fix is to change the declared type rather than the calls. currentCompositionLocalScope() is probably declared to return the runtime's CompositionLocalMap, or is being moved to it, and whatever consumes the value after node creation likely expects that type as well. So I'll swap the import in this file to androidx.compose.runtime.CompositionLocalMap and retype each local. Renaming the method, or adding a cast or adapter from the old type, would hide the mismatch instead of removing it, and a wrapper would add an allocation on every recomposition of every node. I'm keeping the variable names locals and itemLocals unchanged to keep the edit small.

In this file that means eight declarations: six outer ones covering box, row and column policies, and two itemLocals inside the loops that build weighted box children. I need to catch the nested ones too. If I miss a single occurrence the file still refers to the old type, and once that class goes away it won't compile. After the edit the import app.media.track.CompositionLocalScope should no longer appear here. I still need to check whether anything else in the file names that type, for example a parameter to a later set-locals call.

The same pattern shows up in BottomSheetContentLambda, SourceListSheetContent, SongActionsLambda and ShareSheetContent, some through a ComposerImpl receiver and some as final locals. They should all move together so the project doesn't end up with two names for one concept. There are probably other callers beyond these, so I'll search the whole project for CompositionLocalScope. I'll also look at whether app.media.track.CompositionLocalScope is still referenced anywhere. If it isn't, it can be removed; if it is, the remaining users need the same treatment.

Edge cases are few because only types change. The key hash, the modifier materialization, and the call order around node creation all stay the same, so composition behavior should not shift. One risk is that CompositionLocalMap might not be a supertype of what currentCompositionLocalScope() actually returns. If the composer's declared return type is still the old class, the compiler will flag every site, so that signature has to be confirmed as part of the same change.

On verification, a clean compile of all the affected content classes is the main check. Beyond that, a composition test that renders the item list, including the weighted row children, should confirm that composition locals such as theme values still reach nested nodes. It should also confirm that layout spacing and alignment are identical before and after.